Stockbroking deal confirmations carry a trade-to-account FX rate that is usually fractional, such as 0.7865. The confirmation model stores it as a whole number, so the rate is lost or mangled when the JSON is read. The confirmation needs to keep the exact fractional rate so amounts shown in the account currency are correct.

In Content, tradeToAccountFxRate is an Integer, with an Integer getter and setter. An FX rate is almost never whole. Depending on how the object mapper is set up, a value like 0.7865 is either truncated to 0 or makes deserialization fail. Either way the confirmation cannot report the real rate. I'll switch the field, getter and setter to BigDecimal. I'm not choosing Double: BigDecimal keeps the exact decimal text from the payload, and the surrounding stockbroking code already works with BigDecimal levels. I'm leaving the field name alone so it still binds to the tradeToAccountFxRate JSON key.

Callers of getTradeToAccountFxRate that expect an Integer still need a look. Kotlin callers probably compile unchanged, but any arithmetic or formatting may need adjusting. A test should read a confirmation JSON containing tradeToAccountFxRate 0.7865 through the app's shared Jackson mapper into StockBrokingConfirmData. It should assert that the string form is exactly "0.7865", with no rounding and no lost trailing digits.